The cache database helper misbehaves under concurrent use and leaves stale rows behind. When a cached file can't be deleted during trimming, its row stays in the table and the trim keeps hitting it. Table creation closes the raw database behind the helper's open-count bookkeeping. Concurrent open and close calls can race. The cache index should stay consistent with disk and be usable from several threads.

The helper keeps an openCount that getReadableDatabase and getWritableDatabase increment and close decrements, calling super.close only at zero or below. Two paths go around this. In the table-creation method the finally block calls db.close() on the SQLiteDatabase directly, so the shared database can be shut while other holders still count on it, and the counter is never decremented. I'll call this.close() there so it goes through the same counting. The second path is the race itself. The counter is atomic, but the check-then-super.close in close and the super.get...Database-then-increment in the getters are not atomic as pairs. A close on one thread could shut the database between another thread's open and its increment. Making all three methods synchronized on the helper closes that window.

In trimming, a failed toDel.delete() currently just continues, so the key stays in the table pointing at a file we couldn't remove. Later trims retry it forever. I'll delete the row before continuing, and not count that file's size toward trimedSize. The file may linger on disk untracked, which I accept. Tests should check that a failed delete drops the row, and that concurrent open/close leaves the database usable.